The login screen's code is hard to follow. Several names don't say what they do. The callback that closes the screen reads as "finish requested" when it actually handles the user's consent answer. The method that fetches a guest account is named as if it requested a login URL. Volley calls pass bare 0 and 1 for the HTTP method, and the install-referrer check compares against a bare 0. There are also numbered throwaway names, dead locals and no-op string appends. I want this cleaned up so the login flow reads clearly, with every request, header and navigation behaving exactly as it does today.

The login activity wires `DialogHelper.helper.observeResult` to `onFinishRequested(Boolean finished)`, which calls `finish()` when the value is false. From how the dialog is used elsewhere in the class (the email and guest buttons open it only once the disclaimer checkbox is ticked), that boolean is probably the user's answer to a consent prompt rather than a request to finish. So the names point the reader the wrong way. I'll rename the binding method and the callback around consent, `observeConsent` and `onConsentAnswer(Boolean consented)`, and leave the body as it is: a false answer still closes the screen.

`requestLoginUrl` actually issues a GET that ends in `parseGuestResponse`, which reads the guest name and then calls `sendGuestLogin`. Its name describes its argument instead of its purpose, so it becomes `requestGuestAccount`. The only caller I know of is the guest login result handler, which passes `AppConstants.LOGIN_URL`. Since the method is public, I still need to search the project for other callers before renaming it.

The magic numbers come next. `JsonObjectRequest(0, …)` and `JsonObjectRequest(1, …)` become `Request.Method.GET` and `Request.Method.POST`, which are 0 and 1 in Volley, so the wire behaviour is identical. The header `String.valueOf(5)` becomes the literal "5". The install-referrer check `responseCode == 0` becomes `InstallReferrerClient.InstallReferrerResponse.OK`, which is 0. The `"&is_guest=" + 0` concatenation folds into the literal "&is_guest=0", producing the same string. I considered pulling the three copies of `getHeaders` into a shared helper. I'd rather keep this pass to renames and literal cleanup so it can be reviewed as clearly behaviour-neutral, and do the deduplication separately.

The rest is local tidying with no effect:
- `.append("")` on `osVersion` adds nothing, so those calls go.
- The unused `statusOfGuestUser` goes too. The `json.getInt("status")` call stays, because it can still throw on a missing key, and removing it would change which path the surrounding try takes.
- `isConnected` locals are inlined into the `if`.
- The exception variables `s` and `ignored` become `e`. `ignored` was misleading, since the exception is printed and the connection is closed.
- `intent2` and `intent3` become `intent`. That is legal because they sit in separate else-branches from the existing `intent`.
- `clickableSpan` and `clickableSpan2` become `termsSpan` and `privacyPolicySpan`.
- The `ReferrerDetails` variable `response` becomes `referrerDetails` so it isn't confused with `responseCode`.
- The redundant `(ProgressBar)` cast on `findViewById` is dropped, which relies on the generic signature.

Edge cases are mostly about not drifting. Scoping needs to be right for the reused `intent` name. The referrer constant has to resolve from the `InstallReferrerClient` import already in use. The exception in the status read must still be able to surface. URL strings must stay byte-identical.

For tests, the useful check is that outgoing requests are unchanged:
- The guest fetch is still a GET.
- The guest and Google logins are still POSTs.
- The headers still carry appversion "5" and platform "8".
- The Google login URL still contains "is_guest=0".
- A false consent answer still finishes the activity, and a true one does not.
- A referrer callback with an OK response still forwards the details.